The type that every task builds and receives for a server round-trip is called Message2. The name says nothing about what it is and reads like a leftover second version. It should carry a clear name that says it is a packet. That makes the request/answer API of the tasks easier to read and to implement.

BaseTask declares createPacket(long requestId, String session) returning Message2 and a default execute(Message2 answer) that reports answer.detail's code and body text. Every task subclass follows that contract. Some, like GroupApprovalTask, also override execute. Each builds its protobuf payload and wraps it as new Message2(code, 1, requestId, session, payload), with 84 for group approval. The type's role is clear from the method name createPacket and the doc comment "The packet to send", but its name doesn't say so. I'm renaming it to Packet rather than adding an alias or a subclass, because two names for one wire object would only spread the confusion.

This is a pure rename. Command codes, the version argument 1, the payload builders and the report logic all stay as they are. The class itself, its fields such as detail, and whatever sends packets and dispatches answers probably need the same update. A compile of all tasks, plus a check that one packet still serializes with the same code and payload, should be enough.